In DetailsMapFragment's info-window adapter, getInfoContents keeps the two TextViews from info_map_view_small in variables called tvLat and tvLng. Those views are not latitude or longitude. One is the POI title (poiTitle) and the other is the description (poiDescription). The names mislead anyone reading or changing the marker popup. The other map fragments that inflate the same layout use the same wrong names. The variables should be named for what they hold, and the info window should behave exactly as it does now.

Right now getInfoContents inflates info_map_view_small. It puts the poiTitle view in tvLat and the poiDescription view in tvLng. When the snippet splits on ":spit:", tvLat gets the HTML-parsed marker title and tvLng is hidden while the rating bar is shown. In the else branch, tvLat again gets the title, and tvLng gets the raw snippet, or is hidden if setting it throws. The names probably come from a copied "lat/lng" info-window sample and no longer match how the views are used.

The fix is a pure rename, tvLat to tvTitle and tvLng to tvDescription. The new names follow the view ids, which makes it plain what each one shows. I'm leaving the control flow, the exception handling and the other odd names like ratting and tating alone. Changing those would mix a behaviour change into a readability cleanup. The same two names appear in other fragments that build this layout: HotelFilterMapFragment, DetailsPropertyMapFragment, POInadSubRegionsMapFragment and another map fragment. All of them should get the same rename so the pattern stays consistent. In HotelFilterMapFragment, tvTitle stays final and tvDescription stays a late-assigned local.

There are no edge cases beyond making sure every reference in the method is renamed, including the one inside the catch block, or compilation fails. A compile of the module is the main check. If an instrumented test exists, it could tap a marker and confirm the title and description still show in the right views.